Three defects show up in the document/entity helper. The next document number is derived incorrectly once an entity's document codes end in two or more digits, so numbering repeats or goes backwards. A method silently returns a default result when it hits a business-rule violation or a database error, hiding real failures. Only the first related entry is linked when several exist. All three should behave correctly.

SQL_READ computes the highest document number by taking SUBSTR(COD_DOCUM, LENGTH(COD_DOCUM), 1), which is only the last character. A code ending in "12" yields 2, so MAX is wrong as soon as suffixes pass 9. I'll extract the entire trailing digit run with REGEXP_SUBSTR(COD_DOCUM, '[0-9]+$') and keep TO_NUMBER and MAX. Codes with no trailing digits then give NULL, which MAX ignores, instead of TO_NUMBER failing on a non-digit last character. A test should cover codes like X9 and X10 and expect 10.

Around line 490 a catch of Throwable returns booRet, swallowing everything. I'll add catches for BusinessRuleException and SQLException ahead of it that rethrow, leaving the Throwable fallback for everything else; the method's throws clause probably needs checking so both are declared. Near line 1060 the result set is read with if (rs.next()), so insertRelaApuntes runs for one row only; turning it into a while loop inserts one relation per ID_SECUENCIAL_ELEMENTOS row. A test with multiple rows should confirm each gets inserted.